The ProgressIndicators object exposes the same Material 3 circular progress indicator under two names, circular and circularProgressIndicator. Callers should use a single entry point. The redundant alias adds surface area, and its doc comment has to explain it.

Right now circularProgressIndicator takes exactly the same parameters as circular and forwards to it unchanged: modifier, packed colour, stroke width in dp, track colour, stroke cap, composer, changed and defaults. It is @JvmStatic, and the class doc says it exists only because other pieces call that name. Keeping two names for one composable invites drift, so I'm folding callers onto circular. I'm keeping circular rather than the longer name because the object name already says "progress indicator". The body of circular stays the same, so the 0-means-default handling of colour and stroke width does not change.

Every call site has to switch over. In ScreenContentLambda2 that means the call passing null, 0L, 0.0f and the call passing stroke width 2f, and both keep their changed/defaults arguments (0/31 and 390/26). Other callers probably exist, so I'll search the project for circularProgressIndicator before deleting it. The alias is @JvmStatic, so I also need to check Java call sites. A build that compiles cleanly is the main check. A rendering test could also pin down that both screens still show the spinner with the same default stroke width and the 2 dp one.